When listAnctions is called with a negative page or pageNum, it fails right away with code 801817 and sends no request, but it still replaces the stored callback. A reply to an earlier, still pending request then goes to the wrong caller. Rejected calls should leave the pending request's callback alone.

Right now listAnctions assigns mCallback = callback first, and only then checks page < 0 || pageNum < 0. On that early return it reports 801817 through mCallback, which is now the new caller. mRequestId is deliberately left as it was, so the earlier request is still the one being tracked. Its reply, though, would be delivered to whoever made the rejected call. The stored callback and the stored request id fall out of step.

The fix is to report the validation failure straight to the callback argument, with the same null check, and to assign mCallback only once a request is really sent, just before mOperator.listAuctions. That keeps mRequestId and mCallback paired. I'm keeping the single-slot design, so a second valid call still takes over delivery for the latest request, and I'll update the comment to say so. A test should make a valid call, then a call with a negative page, and check two things: the rejected caller gets 801817, and the first request's reply still reaches the first caller. A null callback on a rejected call must not throw.